The layout code that emits UI nodes by hand, such as the top bar content in the auth screens, reaches the node factory and the measure-policy, locals, key-hash and modifier setters through the opaque holder `w1.j_2` and its letter-named fields. Nobody can tell from reading it which setter does what, and a mix-up between, say, the modifier and locals setters would go unnoticed. I want these call sites to refer to the real Compose UI node constructor and setters by their proper names, with emitted layouts behaving exactly as they do now.

Right now `TopBarContent` follows the same emit sequence as the other screens. It reads the key hash, the current composition locals and the materialized modifier. It starts a reusable node and either creates it with `w1.j_2.b` or reuses it. Then it applies the measure policy through `w1.j_2.e`, the locals through `.d` and the modifier through `.c`, all via `m0.z_2.u`. The key-hash setter `.f` runs only when inserting or when `rememberedValue()` differs from the hash. The letters carry no meaning, and the declared types `w1.d0_2` and `w1.i_2` hide what the lambdas are.

I'll point each one at the matching member of `ComposeUiNode`: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. These are internal to Compose UI, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and the import. I'll type the constructor as `() -> ComposeUiNode` and the setters as `Function2<ComposeUiNode, *, Unit>`. That works because the `m0.z_2.u` overload taking `Function2<*, *, Unit>` already casts internally, so I keep calling the existing helpers rather than switching to `Updater.set`. The key-hash condition and the order of calls stay as they are, and I'll update that helper's doc comment too. `VideoCardContent`, `VideoListScreen` and `DashboardScreen` need the same swap, and I should probably search for any other `w1.j_2` use.

The mapping from letters to names is the only risk. A test should compose the top bar and check that it measures, lays out and keeps its modifier after recomposition, which would catch a swapped setter.